The chat-room screen tests miss two behaviours that users depend on. First, going full screen from the room's top bar should turn the screen to landscape and carry the video and the title bar into the landscape holders. After that, the back button should return to portrait without closing the room, and the video should land back in its portrait holder. Second, a private whisper should appear only in the private chat view and never leak into the public one. Separately, the tests' wait helpers give up too soon on a loaded machine, which makes runs flaky.

The screen test's await helper polls up to 500 times, sleeping 10 ms and idling the main looper each time. That is roughly five seconds. Under load, a Volley request can outlive its 2.5 s timeout and be sent again, so a legitimate response can arrive after the helper has already stopped waiting. I am raising the bound to 1500 iterations, about 15 s. I'm making the same change in the sibling room tests that copy this helper. A shared helper would be tidier, but each test class keeps its own static copy today, so I'll just adjust each copy in place. I'm also adding a comment explaining why the limit is that high.

For the whisper case, the existing test only checks that the private view gets exactly one line ending in the expected text. It never checks that the public view stays free of the whisper, so a message duplicated into both views would pass. I'll assert that no public line ends with the whisper text.

The full-screen flow needs a new test covering the whole round trip, in this order:
- After open(), clicking top_bar_fullscr should request SCREEN_ORIENTATION_LANDSCAPE. Robolectric doesn't rotate by itself, so I set the "+land" qualifier and call configurationChange on the controller.
- landscape_video_holder should then hold exactly one child, and landscape_top_title's first child should be the room's chatTitleBar. Reading that field assumes the test can see it, which is probably true since the test sits in the activity's package, but I need to check.
- Clicking chat_iv_back must not finish the activity; it should request SCREEN_ORIENTATION_PORTRAIT instead. This is the edge case that matters, because back normally leaves the room.
- After switching to "+port" and another configuration change, video_holder should hold exactly one child again.

Checking child counts rather than specific views keeps the test independent of how the player view is built, and the test needs an ActivityInfo import.